When a new user fills in their profile in the sign-up flow (mark_where "1"), the user screen forgets who they are. It never reads the incoming user id or name, and it passes an empty id on to the area screen. The chosen name should show on the user screen, and the real id should reach the next step so the profile is saved to the right account.

Today LastUserActivity reads getId from the intent only in the mark_where "3" branch, which is the personal-info edit. The "1" branch only makes relative_herd visible. Later, when "1" moves on to LastAreaActivity, it hard-codes putExtra("getId", ""). So the area step gets no user id, and tv_user_xing stays blank even though the earlier screen probably sends "getName". The fix is to read getId and getName in the "1" branch as well, the same way branch "3" does, and then forward the field instead of the empty string. The ISok check that decides the head-image path stays as it is.

If the caller leaves out the extras, getStringExtra returns null. Forwarding null instead of "" may matter downstream, so that is worth a look. I also need to confirm that the previous activity really puts "getId" and "getName" on the intent. A sign-up test should check that the area screen gets a non-empty getId and that the name is displayed.